The customer complaint post use case still returns the project's own `BaseSingle` wrapper. Related use cases and the CS API endpoints are moving to plain RxJava `Observable`. This use case needs to match them, so callers and the `UseCase` contract see one reactive type throughout.

Right now `CustomerComplaintPostUseCase.execute` is declared to return `BaseSingle<String>`, and `BaseSingle` is imported from `unnamed`. The related use cases, like the recommend-products and shopping-cart ones, are switching their `execute` signatures to `io.reactivex.Observable`. Several `CSApi` methods are switching too. If this class stays behind, its override probably won't match the `UseCase` base contract, and whatever chain it builds from API calls may no longer type-check. So I change the return type to `Observable<String>` and replace the import. I don't add an adapter or conversion, because the other files are converting directly.

I still need to check the body of the method. The inner `handleError` helper, `apiResult` and the scheduler usage should work on `Observable`. Any `BaseSingle`-specific operators there need replacing. The complaint endpoint this class calls should also return `Observable`. A test should confirm that a successful post emits its string and completes, and that an error goes to `apiHandler.handleError`.